Two places that let users try-run SQL decide separately whether a statement counts as a plain query. The system monitor screen uses its own private check. The data view screen uses a regular expression. Keeping two versions in step is fragile, and any drift would make one screen accept a statement the other rejects. Both should apply one shared "query only" rule.

In SystemMonitorBPO, the private isQueryOnly trims and lowercases the text and strips one trailing semicolon. It then requires the result to start with "select" or "with" and contain no further ";". Both try-run paths in that class call it after the insert/update/delete keyword test. DataViewBPO does the same job with a matches call on the pattern "(?s)(select|with)[^;]*;?" over the trimmed, lowercased string. As far as I can tell the two agree, since both allow at most one semicolon and only at the end. Still, the rule lives in two forms, and a later edit to one would silently split the behaviour.

I'll move the method unchanged, as a public static, onto the Sql utility class in the framework util package. It sits beside the SQL-building code, and both BPOs can reach it. I'll delete the private copy, point both SystemMonitorBPO call sites at it, and have DataViewBPO import Sql and call it in place of the regex. The keyword checks and the error message stay as they are. A test should pin down these cases: a leading "with", a trailing semicolon with or without space before it, a second semicolon anywhere (including a doubled one at the end), and input that starts with something other than select or with. Each should give the same result from both screens.